The test helpers each carry their own copy of "register a member through the stub server": an SMS-code request followed by a register call. Steps in the login tests, Members in the partner tests, and Backend all do this, and the home tests' Shopper posts its own address map. These copies drift apart. Test code should register members, and add addresses, in one shared place.

Steps.register(phone, password) posts VERTIFYCODE with a VertifyCodeDto for the phone. It then posts REGISTER with a RegisterDto built from the phone, the password, Backend.server().lastCode(phone) and an empty invitation code, and returns getData() without checking the answer's code. Members.register and Backend.logInAsNew repeat the same two requests. Backend now gets a public register(phone, password, invitationCode) that asserts a 200 answer and does not keep the LoginBean. So the private helper here is redundant and should go, and callers in this test package switch to Backend.register(phone, password, ""). I keep Steps.post, since other steps probably still use it.

The empty password, which registers a member without one, must still pass through unchanged. One behaviour moves: Backend's answer now throws an AssertionError on a non-200 reply. Any test here that registers a number expecting the register call to fail would need a look. The imports of RegisterDto, VertifyCodeDto and UrlControl go if nothing else in this file uses them. Tests that register should still see the server's LoginBean and should not be logged in.